The SDK's resource downloader only handles a server res_data that is a single URL. Games whose app info lists several files as a JSON array of url, name and md5 entries get no downloads. The downloader should accept that list form so every listed file can be fetched and checked.

TextUtils2 is a small final class of static digest and text helpers, such as isNotEmpty delegating to GuestChecker. The download dialog needs to tell whether res_data is a JSON array or a plain URL. When it is an array, it needs indexed access to each entry's url, name and md5. I'll give TextUtils2 a constructor that parses the JSON with Gson into a JsonArray. I'll also add size() and getUrl, getName and getMd5 accessors that share one private field lookup. The static helpers stay as they are. A separate model class would also work, but the digest helpers already live here, and md5 checking belongs next to them.

A missing key returns null rather than throwing, so callers must handle null, especially for md5. The dialog decides which form applies by checking whether the trimmed string starts with "[". It falls back to "[]" when resData is null. A test should cover a multi-entry array, an entry missing md5, and an empty array giving size zero.